The all-alerts list's item-to-layout mapping is built with a project-local mapping type whose name, EmptyStateModel, is unclear. Other screens expect the binding-collection-adapter library's class-keyed item binding type. The alerts mapping should produce that library type, so the adapters and binding classes that consume it share one type.

Case 24 of ValueSupplier's invoke builds an app.adapter.EmptyStateModel and calls b(0, layoutId, itemClass) twice. That registers DescriptionText with 2131558651 and AlertItem with 2131558469, both using variable id 0, and returns the model. Consumers such as FeedListAdapter, ClaimsListBinding and FeedViewModel2 are moving to OnItemBindClass, and CardItemBinding becomes an OnItemBind. So this supplier has to return the library type, or the consumers end up with a type mismatch or a failed cast. ClaimsListBinding now casts defaultState to OnItemBindClass<Any>?, for example.

I'll construct OnItemBindClass directly and call map(itemClass, variableId, layoutRes). The library takes the class first, so the arguments need reordering, but the variable id and layout ids stay exactly the same. I'd rather not wrap or subclass the old type, because the consumers are typed against the library class. A test should check that each of the two alert item classes resolves to its same layout id with variable id 0. Any other place that declares the model's type probably needs a look too.